On devices with no Wi-Fi hardware, the connectivity broadcast handler crashes. On such devices the connectivity manager reports no Wi-Fi network info at all, so there is nothing to check. A network change on a mobile-only phone should simply be treated as "not on Wi-Fi", and the push service should keep working.

In StartupReceiver, when there is an active network, the code asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnectedOrConnecting() on it directly. On hardware without Wi-Fi, getNetworkInfo can return null, so the receiver throws a NullPointerException. The fix is to treat a null Wi-Fi info the same as a disconnected one: ifwifi becomes false and the wifiTime bookkeeping is skipped. I prefer that to wrapping the whole block in a try/catch, because a catch would also hide other failures.

In MoyoPushServiceTest, the existing case starts on a mobile connection and sets wifiTime to 90 minutes ago. I'll add a broadcast that runs first, while the shadow reports null for TYPE_WIFI. Only after that does the test set the disconnected noWifi info and send the existing broadcast. If the null case crashes, onReceive throws and the test fails. The existing assertEquals then shows that wifiTime is still unchanged after both broadcasts.